In IndextabFragment, and in the other auction fragments, item click handlers cast adapter items to GoodsInfo or Parcelable before they put them in a bundle. Those casts are noise and suggest the adapters return raw objects. The handlers should get correctly typed items straight from the adapters, with no casts, and behave exactly as they do now.

Today IndextabFragment's onItemClick takes indexAuctionAdapter.getData().get(position) and casts it to Parcelable before bundle.putParcelable("extra_good_info", ...). MyAuctionFragment and DifferenceOrderFragment do the same with (GoodsInfo) casts on getItem(position). The cause is probably that these adapters extend BaseQuickAdapter with the item type left raw or erased, so getData() and getItem() come back as Object. Once each adapter declares its item type, presumably GoodsInfo, which implements Parcelable since it already goes into putParcelable, the element type flows through and the casts are redundant. I can then drop the android.os.Parcelable import here.

I prefer fixing the adapter generics over keeping casts at every call site. The compiler then checks the item type in one place, and a wrong model fails to build instead of throwing ClassCastException on click. The adapter class declarations need a look to confirm they carry the type parameter, or these lines won't compile. Behavior is unchanged, so a test should pin down that clicking an item still starts GoodsDetailsActivity with the same GoodsInfo under "extra_good_info".